The dialog_quiz_warning view binding is tied to two dependencies with unclear names: its interface comes from `K0.a_2`, and it finds its child views through `d_2.r` inside the `com.bumptech.glide` package. An image-loading library has no reason to resolve layout children. This makes the binding hard to read, and it leaves it exposed to any change in those helpers. The binding should use the standard AndroidX view-binding contract and lookup. The same applies to the other generated bindings in the package, so they all stay consistent.

Right now `DialogQuizWarningBinding` implements `a_2`. Its `bind` method resolves back, badge_image, badge_title, confirm and desc one after another with `d_2.r(rootView, id)`. It stops at the first null through the `missingId` labeled block, so `id` still holds the offending resource for the exception that follows. The lookup logic itself is fine. The trouble is what it depends on: the interface name says nothing, and the helper lives in the Glide package. Whoever reads or maintains this has to guess that `a_2` is the view-binding contract and that `d_2.r` is a typed child lookup.

I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They are what these two names appear to stand for, and their generic return lets the assignments to `TextView` and `ImageView` compile without casts, just as the current calls do. I am leaving the ordering, the labeled break and the construction of the exception untouched, so the reported missing id stays the same. I should still check that the viewbinding artifact is on the module's classpath, and that nothing calls `a_2` or `d_2.r` in a way that depends on their particular behaviour.

The sibling bindings need the same change: DialogNewBadge, DialogAttendanceTenthly, FragmentAchievementBadge, FragmentGrading and others. Some of them also import `R$id` and `R$layout`, which should become plain `R`. A test should inflate dialog_quiz_warning and check that all five fields are non-null. It should also check that a layout without `confirm` makes `bind` throw with that id named.